The vehicle-listing management screen has several faults. Once a page comes back empty, infinite scroll stays stuck on the "last page" toast even after the list reloads from the top, for example on resume or after an action. A failed request leaves the refresh or load-more spinner running and skips a page on the next scroll. After an action succeeds, the list reloads at whatever page was current instead of the start. The green button's confirmation asks about taking the vehicle off sale when it actually puts it on sale. Changing the contact can send a stale employee. Each of these should behave correctly.

The fragment tracks paging with `page` and ends infinite scroll with `isAllProductLoadingOver`. When `loadingData` gets an empty or missing list, the flag is set, and from then on `onLoadMore` only shows a toast. Today only a refresh or an activity result clears it. `setUserVisibleHint` resets `page` to 0 but says outright that it leaves the flag alone. `onResume` calls `loadingData` without touching either value. The success branch of the button action calls `loadingData` with the current page. So a user can reload the top of the list and still be unable to scroll further, or see a reload start from a middle page after putting a vehicle on or off sale.

My rule is simple: any reload that means "start over" sets `page = 0` and clears `isAllProductLoadingOver` together. That applies in `onResume`, `setUserVisibleHint` and the non-gray-button success path. I'd rather reset at each caller than make `loadingData` clear the flag itself. `loadingData` also serves load-more, where the flag has to survive. The gray button stays as it is, because it opens the editor and doesn't reload. I'll update the comments on the field and the end-of-list branch so they describe the new rule.

`requestError` only shows the no-internet toast right now. The list's `stopRefresh`/`stopLoadMore` are never called on failure, so the indicator spins forever. Load-more probably increments `page` before it requests. A failed request then leaves `page` one ahead, and the next scroll skips a page. On error I'll stop both indicators and step `page` back when it is above 0. The guard keeps a failed first-page load from going negative. I still need to check that `onLoadMore` really increments before calling `loadingData`. If it increments somewhere else, the decrement would be wrong.

The green button handler is commented and worded as "下架" (take off sale). The neighbouring handlers suggest it is the on-sale action. I'll change the comment and the dialog text to "上架", and leave the request it sends alone.

The contact change is the subtle one. The dialog's confirm button calls `ChangeContacts` with whatever `employeeId` the wheel last left behind. That value can be stale from an earlier popup or another vehicle, and it is sent even if the user never confirmed a pick. I'll read the choice from `changeTv`'s tag, which I expect the popup's confirm to set. I need to verify that, along with where the tag gets cleared between dialogs. I'll copy it into `employeeId` and call `ChangeContacts` only when the tag is non-null. The dialog still dismisses either way. When the employee list loads and the wheel is reset to the "店铺" entry, I'll also set `employeeId` to "". That matches `employees = employeeStrings[0]` and the rule that an empty value means the shop.

Tests should cover these cases:
- Reach the end of the list, then trigger resume, a visibility change or a successful on/off-sale action. Load-more should request page 1 again rather than toast.
- A failed load-more should stop the spinner, and the next scroll should request the same page number.
- A failed first-page load leaves `page` at 0.
- Confirming the contact dialog with no confirmed pick sends nothing.
- Confirming the shop entry sends an empty `employeeId`.
- The green button's dialog text reads "确定要上架该车源吗？".